Screens that observe view-model results or trigger an account refresh do it inconsistently: some call getter methods, some read properties, and the same account refresh goes by several names. Login should use one consistent way to observe results and refresh the signed-in member's rights.

Right now LoginActivity observes its results through viewModel.getLoginResult() and viewModel.getRegisterResult(). After a successful login, with resultCode 0, it calls authViewModel.requestAuth() before storing the server session token through XMediaAPIManager. Other screens do the same work under other names: checkAuth, checkLogin and refreshUserInfo. I'm collapsing the account refresh into one refreshAuth on AuthViewModel. It does nothing when no token is stored. Otherwise it saves the user info and the offline-download rights when the server answers with resultCode 0.

The login and register results become plain properties, loginResult and registerResult. I'm renaming rather than adding aliases so the old names can't linger. Every caller has to move in the same step, including the dialogs, the purchase and download screens, and HomeActivity. A check should make sure that a login with resultCode 0 still refreshes the rights.